The editor and gallery screens call the camera router by their own names (navigateTo, openCamera, takePhoto, onEditorResume) and also need banner and gift ad unit ids, but the router offers none of these, so those callers cannot build. The router should serve them without changing existing behaviour.

Right now CameraRouter only forwards to its callbacks under its own hook names, such as onActivityStarted and onActivityDestroyed, plus the numbered getLabelN getters. The editor and gallery use different names for the same roles: navigation to a class with a result path, opening the camera, taking a photo to a save path, and the editor resuming. I could rename every caller to the router's names. But thin forwarding methods are smaller and keep the existing hooks as the single place where behaviour lives. So navigateTo goes to logEvent, openCamera to onActivityStarted, takePhoto to openLink, and onEditorResume to onActivityDestroyed, each with the same arguments.

For ad ids, the screens that have no numbered label of their own get labels 4 through 8 from callbacks. I still need to check that nothing else already reads those labels. Null labels pass straight through, so callers have to handle null.

A test should confirm that each alias reaches exactly its mapped hook with the same arguments, and that each ad getter returns its matching label.